The device-right codes for the front-end (PU) configuration group are wrong. PU_DEV_BASE_CONFIG through PU_REBOOT currently carry 401–416, including SI_PARAM_CONFIG at 414. The enum's own documentation says each code must match the RIGHT_TYPE_* values in RightConst, and for this group those values are probably the 5xx range. Any right stored, sent or checked by its number can therefore resolve to the wrong permission or to none. The sixteen rights should map to 501–516, in the same order and with the same names.

Each DevRight constant holds an integer code that is meant to match a RIGHT_TYPE_* value in RightConst; the comment gives 101 for LIVE as its example. The sixteen front-end rights run in order from PU_DEV_BASE_CONFIG at 401 to PU_REBOOT at 416. SI_PARAM_CONFIG sits inside that run at 414. As I read RightConst, this group belongs in the 5xx block, so these codes are off by exactly one hundred. Any code that converts between a number and a DevRight will pair these rights with the wrong value. It can also collide with whatever RightConst assigns to 4xx, which I still need to confirm there.

The fix is to renumber in place: 401→501 up to 416→516. That keeps the order and the names, so callers that use the constants by name are unaffected. I prefer this to adding an offset or special-case mapping in the lookup, because the enum is supposed to mirror RightConst directly and a mapping would hide the mismatch. SI_PARAM_CONFIG lacks the PU_ prefix but is in the same block, so it moves to 514 with the rest. The constants before PU_DEV_BASE_CONFIG, ending before the comment at line 65, are not part of this block and stay as they are.

Before finishing, I need to search for hard-coded 401–416 values in configuration, SQL seed data or other enums that mirror these rights. I also need to check whether persisted user rights hold the old numbers and would need migrating. A test should fix the boundary codes, PU_DEV_BASE_CONFIG at 501 and PU_REBOOT at 516. It should check that lookup by code round-trips for every DevRight value, and that no two constants share a code.